The layout and view code compares document node types against bare integers such as 5, 6, 1 and 13. Readers have to guess what each number means, and the guesses drift into comments. The checks should name the node kind they mean, so the code is readable and stays correct if the numbering changes.

In the table frame, the row loop asserts that each child's content type equals 5 and each cell's type equals 6. The same cell check repeats in a second method that walks cells to a column. Only the context says these mean table row and table cell. The same pattern runs through the text frame, the doc view, the frame factory's switch statements and the list item handling in the frame. Some comments there already try to explain numbers like 13 or attributes 1 and 2.

I'll use the named node type constants on MSVDocumentNode, such as ETableRow and ETableCell, everywhere the literals appear. I won't add local constants per class, because that would repeat the mapping and could let it drift. Behaviour must not change. Each name has to resolve to the same value as the literal it replaces. The switch cases need compile-time constants, so the names must be static final ints. A test should confirm that every constant matches its old number and that table traversal still passes the assertions.